The Camera2 capture path has several user-visible faults. Devices whose camera reports a capable hardware level are judged unsupported, while legacy-level devices can pass. Once a tap-to-focus is resumed, the focus scan restarts on every frame, so focus keeps hunting. Switching cameras only toggles from the original camera and never cycles through the rest. Mirrored frames lose their mirror after rotation, and size selection compares mismatched aspect ratios, so it picks poor preview sizes. All of these should behave as intended. The older Camera API path shares the mirroring and aspect-ratio faults and needs the same fixes.

The support check reads INFO_SUPPORTED_HARDWARE_LEVEL from the first listed camera and accepts it when it is non-null and at least 2. As I understand the Camera2 constants, they are not ordered by capability, so a numeric threshold cannot mean "better than legacy". It lets legacy through and rejects limited and full. What I want is to exclude null and exactly INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY, comparing against that named constant rather than a number. The unused `allwinner` local and the first-camera-only scope stay as they are, and the comment should still say that only the first camera is checked.

In resumeRepeating, the shared requestBuilder sends a cancel trigger as a single capture, then has CONTROL_AF_TRIGGER_START set before setRepeatingRequest. That puts a start trigger in every repeating frame, so autofocus restarts continuously. The repeating request should carry CONTROL_AF_TRIGGER_IDLE instead. I keep the ordering, because the builder is shared and each value must be set before its own build(). I also keep the existing reset of focusState to 0 between the two builds, and I rewrite the doc comment so it says the repeating request holds the idle trigger.

The switch-camera loop finds the current cameraId in cameraIds, releases, and opens the next id modulo the length. But it never assigns cameraId, so the next switch starts from the old id again and can never go past the second camera. Other code that reads cameraId, such as facing checks, probably goes wrong too, and I still need to check that. I assign cameraId first and then open it. The wrap-around through the modulo is already correct.

For rotation, the matrix is flipped earlier for front-facing frames, and then setRotate replaces the whole matrix, so only the mirrored flag remembers the flip. Using preRotate instead concatenates the two: the rotation applies to points first, then the existing flip, so the upright image ends up mirrored left to right. The isIdentity check that nulls the matrix still works, but a flipped front frame at rotation 0 will no longer be identity, which is correct. The older implementation has the same setRotate bug and gets the same change.

In chooseOptimalSize, aspectRatio is targetHeight / targetWidth, while the candidates are presumably compared as width over height, which is how the old-API version documents it. A 1920x1080 request therefore never matches a 1920x1080 size. I flip it to targetWidth / targetHeight in both implementations. That moves the divide-by-zero concern to targetHeight, so I have to confirm the caller checks targetHeight and not only targetWidth.

Tests should cover these cases. A full or limited level passes and legacy or null fails. The repeating request carries the idle trigger after the single cancel capture. Switching three times across three ids comes back to the start. A front-facing matrix maps a point to the rotated, horizontally mirrored position. A 1920x1080 target picks the 1920x1080 candidate.